The campaign product scan screen fails to compile against the current scanning and value-provider contracts. It still implements the old scan listener interface and overrides the old component accessor name. It should conform to these contracts as the other activities do, so the build succeeds.

CampaignProductScanActivity currently implements scanning.ScanListener together with ValueProvider. It overrides generatedComponent(), which returns componentManager().generatedComponent(). Elsewhere the scanning contract is now scanning.ScanState, and ZoneScanActivity moves to it as well. The ValueProvider method is now provide(), as the HomeFurniture, FurnitureDetailExpend, CampaignProductDetail and CampaignProductQuantity activities show. Until this class follows, its @Override on generatedComponent() probably fails to compile, and the ScanListener import may no longer resolve.

The smallest fix is to swap the import and the implements clause to ScanState, and to rename the override to provide() while keeping its body. The body's call to componentManager().generatedComponent() stays as is, because that name belongs to the component manager and not to the ValueProvider contract. I still need to check that this class's existing scan callback methods line up with ScanState's method names. A test should confirm that provide() returns the component manager's component and that scan results still reach the match and unmatch handling.